The main menu decides which live entries to show, and where to send the user, by passing bare numbers for the service type. It checks and navigates with 0 for live TV and 1 for radio, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. It can also drift from the service-type definitions the rest of the app already uses. The menu should refer to live TV and radio by their existing named service types, so its intent is clear. Behaviour must not change.

Right now MainMenuFragment uses the integer literals 0 and 1 for live TV and radio in several places. In building the category list it calls LiveManager.hasChannels(0) and hasChannels(1). In the click handling it compares LiveManager.getServiceType() against those numbers. It also passes them to LiveActivity.gotoLiveFragment and to MolUtils.startLiveActivity. A comment above the category code says that channel types 0 and 1 match the service types used for live TV and radio. That note exists only because the numbers carry no meaning on their own.

The formulerlib config already has TVConstants.ServiceType, which is probably where these values are defined for the player and live code. I plan to import TVConstants and replace each literal with TVConstants.ServiceType.TV or TVConstants.ServiceType.RADIO. This covers the hasChannels checks, the getServiceType comparisons and the gotoLiveFragment and startLiveActivity arguments. I considered adding local constants in the fragment. That would just duplicate definitions that already exist and could drift from them, so reusing the library's constants is the better choice.

The change must preserve behaviour. That only holds if ServiceType.TV is 0 and ServiceType.RADIO is 1, and if they are plain ints rather than an enum or a wrapper type. I still need to check both in TVConstants before relying on them. The != comparisons against getServiceType() and the int parameters of hasChannels, gotoLiveFragment and startLiveActivity all assume an int, so a different type would break compilation or meaning. The radio branch keeps its checkRecordWarning guard. The live TV branch keeps its dismiss-then-switch flow, which only calls gotoLiveFragment when the current service type differs. I am not changing either of those. The existing comments about channel types 0 and 1 become partly redundant, and I may tidy them, but that is optional.

No other files need to change for this. A test, or at least a manual check, should confirm two things. First, the live TV and radio menu entries still appear exactly when LiveManager reports channels for each type. Second, choosing either entry from outside LiveActivity starts the live screen with the right type. Inside LiveActivity, it should switch fragments only when a different service is active. A simple assertion that ServiceType.TV equals 0 and ServiceType.RADIO equals 1 would lock down the assumption the substitution depends on.